The navigation route action in the scenic presenter still targets the old scenic map view class. The presenter's view is now a scenic block, which exposes its map widget as scenicView and its patch hook as changeQuickRedirect. The action needs to follow that. Otherwise it no longer fits the presenter's view type, and route lines from navigation responses never reach the map.

Today, when a navigation response carries data, NavigationRouteAction builds a RouteData from data.coordinates. It takes the presenter's view as a ScenicMapView and sets the route through an inlined patchable setter. That setter asks PatchProxy whether ScenicMapView.patchRedirect handles the call, and if not, it calls view.mapView.setRouteLineData. The presenter's view type has probably moved to ScenicBlock, so the local type, the redirect field and the map field all point at the old class.

I keep the structure and switch the type to ScenicBlock, the hook to ScenicBlock.changeQuickRedirect and the field to scenicView. The empty method id and the flag constant stay as they are. I don't route through a public setter on the block, because the action inlines the view's patch check on purpose so that a hot patch of the view's setter still applies. ScenicLineAction already has the same edit for setLineData. The MapRouteState handling after the call stays untouched. A test should check that a response with data ends in scenicView.setRouteLineData with the same RouteData, and that a null response or null data leaves the view alone.